The legend's two labels, the start and end texts, shrink together when either gets cut off, but they never grow back. Once long texts have shrunk them, later shorter texts stay small. Each new pair of texts should start again from the default size and shrink only as far as it needs to.

In Legend, one textSize state is shared by the start and end labels. When either label's single line comes out ellipsized, the size drops by 10% and both recompose, so 14sp becomes 12.6sp and then 11.34sp. The state is created with remember and no key. Because of that, once it has shrunk it keeps the reduced value for as long as the composable stays in the composition, even when startText or endText change to something short. That is the bug.

I'll key the remember on both startText and endText, so a change to either resets the size to defaultTextSize and the shrink loop runs again from the start. Keying on only one text would miss a change to the other, since the size is shared. Resetting it in a LaunchedEffect would be extra machinery for the same result. The comment must now describe the reset. A test should check that after a long pair shrinks the size, swapping in short texts brings back the default. The same keyed approach goes to TitleText and ActivityStatistic.